The paging handler in the city media goods list is harder to follow than it needs to be. The temporary list of parsed rows has a meaningless name, data2, and the call that scrolls the list carries a cast that probably adds nothing. The same kind of vague naming shows up in sibling fragments. I want these names to say what the values hold and the clutter gone, so the paging logic reads clearly for the next person. Behaviour must stay exactly the same: the same resets, the same last-page toast, the same offsets and the same scroll position.

Today the response handler parses each row of the "list" array into a GoodsInfo and puts it in a local list named data2. Only after every row parses does it merge that list into dataList. When start is 0 it clears dataList first. Otherwise it shows the "已经是最后一页了" toast when data2.size() is less than pageNum. It then remembers the old size as showPosition, appends the rows, sets pageIndex to the new total size as an item offset, notifies the adapter, and scrolls to showPosition by casting listView.getRefreshableView() to ListView. The name data2 hides the fact that this list holds only the newly fetched rows, and it is easy to confuse with the surrounding data JSON object.

I'm renaming it newItems, which states its role: a staging list that keeps dataList and pageIndex untouched if a JSONException interrupts parsing. I'm keeping the staging list rather than appending straight to dataList, because the comments rely on that all-or-nothing merge. For the scroll call, I'm dropping the explicit cast. This assumes listView's declared type already returns a ListView from getRefreshableView, which a pull-to-refresh list view probably does. I still need to confirm that against the field's declaration so that setSelection resolves without the cast. The other fragments get the same treatment. In the mobile order fragment, gamePriceList and gamePriceNameList become priceList and priceNameList, jsonObject2 becomes priceItem, and the mContext parameter becomes context.

Nothing should change at runtime. A test should pin down the paging contract: a start of 0 replaces the list, and a short later page shows the toast. After pages of 10 and then 4 rows, pageIndex becomes 10 and then 14. The selection lands on the first appended row, or on 0 after a reset. A malformed row leaves dataList and pageIndex unchanged.